When a CP pairing ends in a room, the result dialog shows how it went. If the device is turned, or the process is restored, the recreated dialog loses that result. The result should still show after a rotation or restore.

Today RelationResultDialog takes its RelationEnd through a constructor and holds it in a final field. The system recreates fragments through a no-argument constructor, and this class has none. So the dialog can't be rebuilt, or it comes back without its result, because nothing outside the field keeps it. The fix I'm choosing is the standard one. I keep the constructor callers already use, but have it put the RelationEnd into the arguments Bundle under "relationEnd". I add an empty constructor, and I read the value back in onCreate with requireArguments(). The field can't stay final. I'm not using a ViewModel or onSaveInstanceState, because the arguments already survive recreation and process death.

RelationEnd has to be Serializable for putSerializable to work, so the bean changes too. The Kotlin variant of the dialog gets the same treatment, and it has to cope with a null relationEnd. A screen test should post signal 20 and see the dialog. Then it should recreate the activity and check that the new dialog's tv_title still reads "亲密关系达成".